When a mediated interstitial is shown, the show task never asks the adapter to display the ad, so `shown` always stays false. Mediated interstitials should actually be displayed, and the result should reflect whether the adapter really managed to show one.

In the mediated branch of `InterstitialShowTask`, the code sets `ad.state` to `InterstitialState.OPENING` and logs which provider is being shown. It then casts `adapterInfo.adapter` to `AppBrainInterstitialAdapter` inside a try block, but it never calls the adapter. So `shown` keeps its initial false value. Any later handling of `shown` probably treats every mediated show as a failure, and the ad is never displayed. The fix is to assign `shown` from `adapter.showInterstitial()` inside the existing try. An exception from a third-party adapter then falls into the catch, which logs it and leaves `shown` false. That fits the existing catch block better than adding a separate error path.

I still need to confirm that the adapter interface declares `showInterstitial()` as returning a boolean, and that each adapter implementation returns true only when it actually displays the ad. Those other files probably need matching changes. A test should cover three cases: an adapter returning true is counted as shown, one returning false is not, and one that throws is logged and treated as not shown.